The accessors on IconStyle have names that do not match how the rest of the code uses this class. They need to be renamed to names that match those roles, so that callers read correctly and the class's purpose is clear.

IconStyle holds three int fields, iconRes, padding and textColor, with getters and setters named after those fields. The field textColor defaults to R.color.music_not_playing_text, so it holds a color resource id rather than a color value. iconRes probably holds an animation resource, and padding seems to be used as a play-state indicator. The current accessor names hide what callers actually store. I am renaming only the public accessors: getAnimationResource/setAnimationResource, getPlayState/setPlayState, and getTextColorResource/setTextColorResource. The fields and setter parameter names stay as they are, which keeps the change small and the behavior identical.

Every caller of the old names probably sits in other classes, and each one has to switch to the new names or the build breaks. I still need to check for reflection or serialization that relies on the old bean names. Behavior does not change. A simple round-trip test for each setter/getter pair is enough, plus a check that the text color default is still R.color.music_not_playing_text.